Tapping a hot-search item should open it in the browser the same way everywhere it appears. Right now that click behaviour is written twice, once in the hot-search fragment and again in the all-hot-search activity. The two copies can drift apart, and any fix has to be made in both places. I want a single shared click handler that both screens use.

Both `HotSearchFragment` and `AllHotSearchActivity` define an inner `OpenOnClick` implementing `OnItemClickListener`. Each one casts the item data to `Nav` and calls `OpenWebFragment.openWeb` with the enclosing object, `nav.name ?: ""` and `nav.url ?: ""`. The only thing that differs is the host passed as the first argument: `this@HotSearchFragment` in one and `this@AllHotSearchActivity` in the other. The activity already reuses `HotSearchFragment.HotListAdapter`, so the click listener can live next to that adapter.

Using the fragment's `OpenOnClick` from the activity won't work, because an inner class needs a fragment instance to exist. So I'm turning it into a nested class that takes the host as a constructor argument. I'm typing that argument as `Any`, which works only if `openWeb` accepts either a fragment or an activity in that position. I still need to check that signature. The fragment then passes `this`, and the activity builds `HotSearchFragment.OpenOnClick(this)`.

After that, the activity's own inner class goes away, along with its now-unused `OnItemClickListener` and `OpenWebFragment` imports. Other imports such as `Nav` may also be unused once the class is gone, and I should check them. A test should confirm that clicking an item from each screen opens the same name and URL as before, with an empty string when either value is null.